The splash screen's binding class does not line up with the data binding library it extends. Its constructors take an unclearly named component type, and its overrides carry single-letter names (e, j, c, m) instead of the framework's hasPendingBindings, onFieldChange, executeBindings and requestRebind. It also does not implement invalidateAll or setVariable. The class should compile cleanly against androidx.databinding, like the sibling About and Disclaimer bindings, so the splash layout binds and rebinds correctly.

Right now SplashBindingImpl sets mDirtyFlags to 1 and calls m(). Its constructors take a g.l.d bindingComponent. It overrides e(), j(...) and c(), and these act as the pending-bindings check, the field-change hook and the execute step. The meaning is clear from their bodies. e() returns true when mDirtyFlags is nonzero, j() returns false, and c() resets the flags to 0. The names are unclear, though, and do not match the abstract methods of ViewDataBinding. The class also has no invalidateAll or setVariable, which the framework requires. I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename the overrides to hasPendingBindings, onFieldChange and executeBindings. I'll route the rebind request through requestRebind. I'll also add invalidateAll, which sets the flag to 1 and requests a rebind, and setVariable, which returns false because this layout has no variables.

The same rename is happening in the Eula, About, Disclaimer and NavigationDrawer bindings, so the splash class should match them exactly instead of getting a one-off fix. The ViewDataBinding.i(...) call inside the constructor keeps its current name and its count of 2 bound views. Whether that helper also needs renaming is worth checking separately. A test should inflate the splash binding and pin down a few things: hasPendingBindings is true right after invalidateAll and false after executeBindings, and setVariable returns false for any variable id.